When a user on the main screen opens another project from the project manager page while a project is already open, the main screen keeps showing the old project. Its name stays in the main menu and the top panels are not refreshed. The screen only notices when a project is opened or closed, not when one is swapped for another. The main screen should always reflect the project that is actually open, so that after a switch the menu names the newly opened project.

Right now `AppMainActivityBase` keeps a single boolean, `mProjectWasOpen`, which it sets when the start sequence begins. `checkProjectChanged` compares that boolean with `isProjectOpen()`. If they differ, it flips the flag, calls `updateTopPanelsVisibility()` and calls `onProjectChanged()`. Going from one open project to another leaves the boolean true on both sides, so nothing refreshes and the menu keeps the old name. That is the bug.

The fix is to remember which project is shown, not just whether one is open. I'll store the folder of the open project as a string, using "" when none is open, and get it from `ProjectManager.getInstance().getProjectPath()` only while `isProjectOpen()` is true. That way I never ask for a path when no project is open. An empty string sorts out the no-project case without any nulls, and a plain `equals` comparison catches open, close and switch alike.

I'm using the path rather than the name because two projects could probably share a display name, while a folder is unique. One edge case: reopening the same project gives the same path and correctly does nothing. The project being opened or closed after the start sequence is handled the same way as before. The test should open a second project from the manager page while the first is open, then check that the main menu's project text reads the new project's name once the screen has settled. For "Site2" that text is "SITE2" with "local".